The public parameter names on RoundProgress say the wrong thing. setShowCircleBg takes a boolean called "true1", and animateProgress names its timing values "duration" and "animationStartDelay". Callers read these names, so they should say what each value means, with no change in behaviour.

Today animateProgress posts a ProgressTicker to a Handler on the main looper. It passes the four arguments straight through, in the same order it receives them. The name "duration" suggests a total animation length. "animationStartDelay" suggests a wait before the first tick. I need to check in ProgressTicker that the second value really is the wait between ticks and the fourth the wait before the completion callback fires. If so, the current names mislead anyone who picks a value for them. The plan is to rename them stepDelay and callbackDelay. The parameter on setShowCircleBg becomes show.

I am renaming rather than reordering or adding an overload. Java parameter names are not part of the signature, so no caller in the project breaks and nothing else in this file has to move. The order passed to ProgressTicker stays the same. Behaviour should not change, so there is nothing new to test. An existing check that the animation reaches the target progress and then fires the callback is enough to confirm that.